When the bomb board's data request fails, the screen immediately calls the load again. It does so with no delay and no cap, so a persistent failure such as a server or network outage loops requests endlessly while the screen is on top. Failures should retry at most once, and normal retrying should resume after a success.

Right now the onError callback in BombBoardActivity's request just calls loadData() again. The existing comment admits there is no delay and no count limit, and only the on-top check stops it. If the backend keeps failing, this becomes a tight request loop: it hammers the server and burns battery. Separately, the periodic MSG_REFRESH chain keeps loads going over time, so giving up after one quick retry does not leave the board permanently stale. I'm assuming the next refresh still gets queued on that path, but I need to check that.

I'll add a retried boolean field. The first error sets it and calls loadData() once, and further errors do nothing. onSuccess clears it, so each successful load re-arms one retry for the next failure. I prefer this to a counter or a backoff handler because it is the smallest fix and fits the single-retry intent. A test should check that two consecutive errors trigger exactly one extra load, and that a success resets the flag.